The manage-account tests only exercise the view model directly. Nothing checks that the membership screen, the destination the navigation graph opens, actually renders it. A member should see their plan ("Anytime Plus") and membership number. Opening the personal details tab should show their email, and tapping that section's edit button should take them to the contact screen and nowhere else. I want a test that drives the real screen, with its view model resolved the way the app resolves it. That way a broken wiring between screen, dependency injection and navigation callbacks fails in CI, not on a device.

ManageAccountTest builds the view model by hand and asserts on its state, for example that the state settles to ScreenState.Content after a dialog action. That covers the logic but not the composable. The membership route looks up its view model through Koin and receives six navigation callbacks: back, address, contact, club, upgrade and freeze. A wrong lambda passed to the edit button, or a broken Koin lookup, would go unnoticed. I'll add a test next to the existing ones that signs the member in with the same repository.fetchByKey call and reuses the viewModel() helper. It starts Koin with a module whose factory returns that instance, so the screen and the test share one view model. It also points the screen's Koin accessor at that Koin, through the assignment to cr.b_2.l. Those names are unclear to me, and I still need to check that this really is what the screen reads. stopKoin goes in a finally block so a failing assertion can't leave global Koin state behind for other tests.

For hosting I'll use a Robolectric ComponentActivity with setContent and wrap it in ComposeHost to recompose, dump and click by content description. Each route callback records its own label into a list. The test settles until "Anytime Plus" appears, then asserts "M1001" is in the dump. It clicks the personal details title, waits for "alex@example.com", and clicks the section edit button. The key assertion is that the recorded list equals exactly ["contact"]. That pins down both that navigation happens and that it goes through the contact callback only, not address or another destination.

Edge cases: content appears asynchronously, so every wait goes through settle with an explicit recompose rather than a single read. The click helpers return a boolean, and I assert on it so a missing label fails clearly instead of silently doing nothing.